PlayerEventListener imports ShareEvent and VideoEditState under the aliases ShareProcessState and ShareProcessStatus. These names don't match the real types, so readers can't tell what the code builds. The listener should use the real class names, and its behaviour should not change.

Right now the listener imports app.share.ShareEvent as ShareProcessState and app.share.VideoEditState as ShareProcessStatus. The only use I need to touch is where it computes sliderValue from model.video.duration and posts an UPDATE_SLIDER_VALUE_TO event with an empty string into model.state. The aliases hide the real types, and "Status" versus "State" is easy to confuse. Searching for ShareEvent or VideoEditState also misses this call site. The same clean-up is going on in other files, for example ClipItem, KeyedRegistry and InitTask. So I'll drop the aliases here as well, rather than rename them to something a bit closer.

The change is purely a name change. The constructor arguments stay the same: the UPDATE_SLIDER_VALUE_TO constant, "", and sliderValue. The try/catch stays as it is. I should check that nothing else in the file still uses the old alias names, and that no other import already brings in a ShareEvent or VideoEditState that would clash. No new test is needed beyond the build passing and the slider-update event still firing with the same values.